Each placeholder icon is a separate composable function that types its own name again as a string to find its resource. That is repetitive, and a typo or a rename can quietly point at the wrong or a missing image. Also, because icons are functions, callers cannot hand an icon directly to a parameter that takes a composable lambda; they have to wrap it every time. I want icons that callers still reference as `Icons.Add` and so on, that can be passed around as values, and whose resource name always follows the icon's own name.

Today the `Icons` object declares about two dozen `@Composable fun X() = Icon("X")` functions. Each one repeats its identifier as a string literal, and that literal picks the resource image. Nothing enforces that the two match. Since these are functions, a call site that needs a `@Composable () -> Unit`, such as an icon slot on a menu item or button, has to write a wrapping lambda around the call. It cannot hand over the icon itself, because Compose does not work well with plain function references to composables.

I want to turn each icon into a property whose value is a `@Composable () -> Unit`. Then `Icons.Add` is a value that can be passed straight through, and `Icons.Add()` still works as an invocation, so existing direct calls keep compiling. To drop the duplicated string, I'll define one private `ReadOnlyProperty` delegate, `icon`, that returns `{ Icon(property.name) }`, and declare each icon as `val Add by icon`. The property name becomes the resource name, so renaming an icon renames its lookup too. That means a rename must also rename the image file under resources/icons. I think that trade-off is right, because it makes a mismatch visible instead of silent.

I considered writing each property by hand, like `val Add: @Composable () -> Unit = { Icon("Add") }`. That gives value semantics but keeps the duplicated literal, so the delegate is better. A map keyed by name would lose the typed member access callers rely on. One subtlety is that the delegate's `getValue` builds a new lambda on every read, so the same icon gives a fresh instance each time. For recomposition this is probably harmless, since the lambda captures only the property reference. If it ever causes needless recomposition, I can cache per property, but I won't add that now.

Call sites in other files need to be reviewed. Places that wrapped an icon in a lambda can now pass `Icons.Something` directly, and any API that takes an icon should take `@Composable () -> Unit`. I still need to check for code that referenced these as functions in a way that no longer compiles, for example callable references. The `Icon(name)` helper and how it loads bytes stay as they are.

A test should pin down that every property on `Icons` resolves to an existing resource, and that the name passed to `Icon` is exactly the property name. Rendering each icon once in a test composition, or listing the properties by reflection and checking that resources/icons/<name> exists, would catch a missing image after a rename.